Application code fetches its string resources and app context through helpers with unclear names, o0_2.a and o_2.e, imported from unrelated ad and analytics SDK packages. Callers such as BoostViewModel should instead use one clearly named app-level utility, so the dependency is readable and maintainable.

Right now BoostViewModel builds boostingLabel by calling o0_2.a with R.string.boosting and a descriptive second argument, importing that helper from com.applovin.exoplayer2.a. The name says nothing about what it does, and our view model ends up depending on a third-party package for a basic string lookup. The same pattern shows up in ExitDialogFragment, CleanActivity, ScanActivity, PopNotifier and m0_2, where o_2.e provides the application context and o_2.c formats sizes. I'm pointing all of them at AppUtils in util instead: getString, getApp and formatSize.

I keep the exact argument shape, meaning the resource id plus the descriptive string, so behaviour should not change. The field order in BoostViewModel matters. boostingLabel has to stay above statusText, which reads it during construction, so I only swap the call and leave its position alone. The other affected files still need a pass to make sure no o0_2 or o_2 imports remain. A test should check that boostingLabel resolves to the boosting string and that statusText is not null after construction.